The out-order filter screen loses the quick-date choice it was opened with. If a user opens it with a quick date already selected and confirms without touching it, that selection is not passed back. The filter should return the quick date it was opened with, so list state stays consistent.

Only a test is being added, and no production code changes with it. So OutOrderFilterActivity either already reads the "FastDate" extra on launch and returns it on confirm, or the test is meant to fail until that is fixed. I'll check the activity's onCreate and its id_sure handler before relying on either. The existing test right above already checks that confirming returns "RouteIds" through the result intent. I'll follow the same pattern here: build the activity with Robolectric using an Intent carrying StartDate, EndDate and FastDate, click id_sure, then read the result intent.

The test should confirm that the value 3 comes back unchanged under "FastDate". I use -1 as the default so a missing extra can't pass by accident. A realistic date range goes in alongside it, because the activity probably expects start and end dates to be present. Adding them also rules out the case where missing dates reset the quick-date selection.